When the HTTP client layers TLS over an existing connection, as with a proxy tunnel, this socket factory hands back the socket without checking that the server's certificate matches the requested host name. Ordinary connections get that check. Tunnelled connections should fail on a host name mismatch in the same way, so that behaviour does not depend on whether a proxy is in use.

Today the four-argument createSocket(Socket, host, port, autoClose) passes straight through to sslContext.getSocketFactory() and returns whatever comes back. The class overrides createSocket so that the held context's trust managers decide which chains are accepted. But because this override never consults the parent, the parent's host name verifier is never applied on the layered path. The obvious alternative is to call super.createSocket. That would go back to the parent's SSLContext and undo the reason the class exists, so I keep the held context and add the verification myself.

After creating the socket I pass the host and the socket, cast to SSLSocket, to getHostnameVerifier().verify. A mismatch throws before the socket is returned. The cast should hold because a JSSE factory produces SSLSocket instances. I also update the class comment. It still needs a look whether the layered socket should be closed when verification throws, and how autoClose affects the underlying tunnel. A test should check that a tunnelled connection to a mismatched host throws and a matching one returns a usable socket.